The push SDK's entry point and its members have opaque names (u3_2, t3_2, i, N, D, b, ng3YTg9HJb), so every call site that logs, tags, prompts or handles opened notifications is hard to read and review. The facade should read like the OneSignal API it is, with self-explanatory member names, and every caller and test should use them consistently.

The test currently opens a notification through u3_2.openNotification(articleLink). It checks that the resulting intent is an ACTION_VIEW resolving to DeeplinkingActivity, and that the next one is ArticleDetailsPagerActivity with the expected article_id. It then asserts that u3_2.i is false, and nothing about the name says what i means. In TNNApplication the same flag gates a call to u3_2.d() at startup, so it is probably the "a notification is waiting to be delivered" state. I'm making it OneSignal.hasPendingNotification and d() fireOpenedNotification, with the log levels, handler, app id, prompt, disable-push and tag calls renamed to match.

This is a rename, not a behaviour change, but one caller-visible detail matters. The tag call takes its value first and key second (ng3YTg9HJb(80, "current_app_code")), while sendTag should take the key first. I have to swap the arguments at each call site, including HomeInitializer, AnimationEndCallback and ArticleDetailsFragment. HGYghjHdyh's OpenedHandler interface moves with the class. HomeActivity's OneSignal.h assignment probably still needs a look. The test keeps pinning the deep-link routing and that the pending flag is cleared after the open is handled.